StatusDialog is out of step with the rest of the UI. It still builds its text labels from its own role-named fonts (caption, body, title) and colours them through the old TextLabel colour setter. The other screens are moving to a single set of size-named fonts and the renamed colour method. StatusDialog should follow the same conventions so it keeps building and its text matches the sizes used elsewhere.

StatusDialog creates three kinds of TextLabel, each coloured white with setColor(0xffffff). CaptionLabel uses Fonts.CAPTION. The status body, read from statusinfo.dat up to the '$' marker, uses Fonts.BODY and wraps at frame.getWidth() with a spacing argument of 6. ThumbtackTitle uses Fonts.TITLE. The other dialogs are dropping their one-off font names such as titleFont, defaultFont, labelFont and listFont. They are collapsing them onto three shared sizes and replacing setColor with setBaseColor. This class has to make the same move, or it will diverge from the others and probably stop compiling once the old names go away.

I map each role the way the other dialogs do. Titles go to fontSize24, as titleFont does in ConfirmDialog and PlayerInfoDialog. Body text goes to fontSize20, as defaultFont does. The caption goes to font31, as PlayerInfoDialog's labelFont does. I could keep CAPTION/BODY/TITLE as aliases in Fonts, but a second naming scheme would defeat the consolidation. The white colour, the wrap width, the spacing of 6 and the exception handling around the file read all stay as they are. CaptionLabel and ThumbtackTitle size themselves from the label's getWidth/getHeight, and ThumbtackTitle adds the thumbtack width plus 16. That arithmetic stays, but if the new fonts differ in size from the old ones the boxes will resize, so right alignment and spacing need a look on screen. A check should confirm that each label gets the intended font size, is drawn white, and that the thumbtack title's width still equals the icon, plus 16, plus the title.